Apps opened from the search page never show up among recently used apps. Launching from either of the page's two launch paths just starts the app and leaves no trace, so the recents list misses one of the most common ways people open apps. Each search launch should count as a use: the app moves to the front of the recents, without duplicates. The search page's ad-banner check should also keep reading its last-click date and click count from the same settings the rest of the launcher now uses.

The search page has two places that build an explicit intent from an `AppInfo`'s package and class name, add `FLAG_ACTIVITY_NEW_TASK` and call `startActivity`. Neither tells anything about the launch, so the recents list has nothing to draw on from this page. Separately, the banner decision reads `ad_banner_last_click_time` and `LauncherConstants.AD_CLICK_TIMES_KEY` through `PrefUtil`. The launcher's settings now live in `SettingsStore`, which is backed by the default SharedPreferences, so that read should go through it too.

I call `RecentApp.recordLaunch(getContext(), appInfo)` in both branches, just before `startActivity`. I keep it inside the existing `intent != null` check, which is always true here since the intent was just constructed. `recordLaunch` already handles the details. It keys by `packageName/className`, drops any earlier entry for the same app, inserts at the front and trims to its cap, and `getRecentApps` leaves hidden apps out when reading. So the search page needs no bookkeeping of its own. One small cost is that a failing `startActivity` still leaves the app recorded. That seems acceptable, and recording first means the entry exists even if this view goes away during the launch.

Swapping `PrefUtil` for `SettingsStore` keeps the keys and defaults the same. I still need to check whether `PrefUtil` used the default preferences file. If it didn't, earlier click data won't carry over, and every other `PrefUtil` caller needs the same move. A test should launch through each search path and check that the app appears first in `getRecentApps`. A repeat launch should not create a duplicate. The banner should still show when no click date is stored.